The search test that leaves before an empty answer also checks that searching "100%" fails with a "please try again" toast, because the server cannot read a lone "%". A search for a percent sign should not be treated as an expected failure in this test. The test should cover only leaving before an empty answer.

Right now leavingBeforeAnEmptyAnswerThenASearchThatFails does two things. It opens search, searches "no such title" and presses back before the empty answer for "no%20such" comes in. It then searches "100%", waits for search_books_progress to stop being visible, and asserts the latest toast is Please_try_again. That second half makes a failed "100%" search part of the expected behaviour, on the reasoning in the comment that the server cannot read a lone "%". The two halves test unrelated things, and the second one locks in an error for a plain user query.

I am dropping the second half and renaming the test to leavingBeforeAnEmptyAnswer, so it covers only the back-press during a pending empty answer. The search helper and answeredAfter stay as they are. Whether the percent case is handled elsewhere, and whether View and ShadowToast imports are still needed in the file, still needs a look. I make no other code change here.